The month three-datas detail fragment talks to its SmartRefreshLayout through cryptic single-letter calls such as S, T, Q, H and F, and through listener types named e_2 and h_2. Nobody reading the fragment can tell which call enables refresh, which starts it, or which callback handles pull-to-refresh versus load-more. I want the fragment to use the library's readable refresh API so the paging setup is understandable and maintainable. Paging behaviour must stay exactly as it is.

Right now the fragment imports com.scwang.smartrefresh.layout.c.h_2 and g.e_2. It enables refresh with S(true) and installs an anonymous e_2 through T. Its j(h_2) method resets pageNo to 1, calls loadPage and then H(1000). Its p(h_2) method advances or retries using retryPage, calls loadPage and then F(1000). Afterwards it calls Q() to start things off. Going by their roles, these map to setEnableRefresh, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and autoRefresh, with RefreshLayout as the callback parameter type. I switch the imports to api.RefreshLayout and listener.OnRefreshLoadMoreListener and rename each call one for one. I leave the bodies alone, so the pageNo reset, the retryPage logic and the 1000 values all stay the same.

The same opaque pattern is probably in the sibling fragments, such as the day three-datas, achievement-dimension and income-dimension fragments. They should be converted the same way so the codebase is consistent. A partial rename isn't an option: once the listener type changes, the overridden method names have to match the real interface or the code won't compile. Other single-letter annotations like c.l.b.h_2 elsewhere still need a separate look, and I am leaving them as they are here.

A test, or at least a manual check, should confirm two things. First, the initial autoRefresh loads page 1. Second, after an empty page, a load-more requests that same page again instead of skipping ahead.